The binding classes point at layout resources whose names carry prefixes like layout_ and fragment_, while the class names do not. LocationServicesBinding, for example, refers to layout_location_services. The layout resources are being renamed so each one matches its binding class, so every binding needs to inflate and bind the renamed layout and describe it correctly.

Right now LocationServicesBinding inflates through inflateInternal and binds through the static bind using R.layout.layout_location_services, and its class comment names that same layout. When the layout file is renamed to location_services, the old R.layout constant stops existing and this class fails to compile. So both the inflate and bind references have to point at R.layout.location_services, and the comment has to name the new layout so it no longer misleads anyone. Nothing else in the class changes. There are no binding expressions, and a rebind still only clears the dirty flag.

The same rename applies to OtaHomeModeBinding, BaseLocationListBinding and LocationServiceUpdateBaseBinding. The last one moves to location_service_update_base to match its class name. I also need to check whether other code still refers to the old resource names, such as layout includes, direct R.layout uses, or setContentView calls. A test should inflate each binding and confirm it resolves its views without error.